Every place that prints a "Random item from list: " message goes through a helper whose name, a_2.A in android.support.v4.media, says nothing about what it does. Readers of RandomItemDemo2, SampleRunner, DemoActivity, FillerActivity, FillerTasks and other callers have to open the helper to learn that it appends an item to a prefix and prints the result to a stream. The helper should get a descriptive class and method name, and every caller should be updated so the project still builds. Printed output must not change.

Right now RandomItemDemo2 builds a StringBuilder with the prefix "Random item from list: ", picks an item with ListUtils.pickRandomItem, and passes the builder, the item and System.out to android.support.v4.media.a_2.A. One comment in the file calls it something that "prints the prefix together with the chosen item on the given stream", and with another that says "Pick a random item and print it", those comments are the only hints of its purpose. The other callers use the same pattern. Some use the fully qualified name, some use an import, and some pick the item with ListUtils.randomItem. The trouble is the name, not the behaviour.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same three-parameter signature (StringBuilder, String, PrintStream). That makes the change a pure rename. I'm not going to inline the append-and-println at each call site, even though the calls are so uniform that inlining looks tempting. There are dozens of call sites, and inlining would copy the logic everywhere and risk small changes to the output format. Keeping one helper with a clear name is the smaller and safer change. In RandomItemDemo2 every call is fully qualified, so the package prefix stays and only the class and method names change. In files that import the helper, the import line must change as well.

The main risk is a caller I miss. The compiler will catch leftover references to a_2 in Java sources. Reflection or string-based lookups would not be caught, so I still need to search the whole project for "a_2", including code outside the files I'm editing. The helper's body must stay exactly as it is. A test should call appendAndPrint with a known prefix, a fixed item and a captured PrintStream, then check that the output is the prefix followed by the item, byte for byte the same as the old helper's output.